The gallery adapter, like several other screens, calls the image loading library through names that are unclear and do not match the library's documented classes and methods. Nobody can tell at a glance which caching, decoding or callback behaviour is being asked for, and the code is hard to keep building against the library. The adapter should be written against the library's real, documented API, and it should behave exactly as it does now. That means the same memory and disk caching, EXIF handling, RGB_565 thumbnails, quarter-width square cells and a loaded bitmap placed into the cell.

In its constructor, the adapter builds a loader configuration from the context, takes the loader singleton and initialises it. It then builds display options with three flags set and a `Bitmap.Config.RGB_565` bitmap config. In `getView` it sizes each cell to `widthPixels / 4` on both sides and builds an image size from that. It then asks the loader to load the file's URI with those options and a listener whose callback calls `imageView.setImageBitmap`. Every one of those calls goes through opaque identifiers like `d.d.a.b.d_2`, `b2.v(true)` or the callback `a(...)`, so reading the intent takes guesswork.

Matching each call to Universal Image Loader's public API gives this mapping. The loader type is `ImageLoader`, obtained with `getInstance()` and set up with `init(config)`. The config comes from `ImageLoaderConfiguration.Builder(context).build()`. On the options side, `DisplayImageOptions.Builder` provides `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, and its build call is `build()`. The size class is `core.assist.ImageSize`, the load call is `loadImage(uri, size, options, listener)`, and the listener is a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I apply the same mapping in the application class and in `GridImageLoader`, so the options builder calls line up across files. I write fully qualified names inline instead of adding imports, which keeps the rename mechanical and easy to compare call by call. The alternative, a thin wrapper over the loader, would add a layer without making anything clearer.

The riskiest spot is the listener. If I pick the wrong callback, the bitmap never reaches the view. Because the method carries `@Override`, the compiler rejects a name that does not exist on `SimpleImageLoadingListener`. Picking `onLoadingComplete` with the `(String, View, Bitmap)` signature matches the old three-argument callback. I keep the RGB_565 comment and the cell-size arithmetic exactly as they are, so a 1080 px screen still gives 270 px cells.

One thing I only carry over: the adapter calls `init` on the shared singleton, and the application class builds its own configuration for the same loader. This part of the behaviour stays as it is. How the library handles a second `init` still needs a look, but that is separate from this rename. The same renaming also has to happen elsewhere: the color picker and cropper calls in `BackgroundFragment` need their documented names, and the remaining files that touch these libraries probably do too.

A test should confirm the built options report caching in memory and on disk, EXIF handling and RGB_565. It should confirm that `loadImage` receives an `ImageSize` whose width and height are both `widthPixels / 4`. It should also check that the completion callback puts the delivered bitmap into the cell's `ImageView`. A plain build is already a useful check, because every renamed call must resolve against the library.